Each time the user confirms submitting their personal data, the confirmation dialog's parent window is left behind and never released. Repeated submissions pile up native window resources. The hidden owner window should be cleaned up once the user has answered, without changing how the confirmation behaves.

Right now the confirmation `MsgBox` is built with an inline `new Frame("")` as its owner. After the dialog returns, `message.dispose()` is called and `message.id` is read. Nothing ever disposes that anonymous `Frame`, though. An AWT `Frame` probably holds native peer resources until it is explicitly disposed, so every press of the submit path leaks one invisible top-level window. Since I never keep a reference to it, there is no later point where I could clean it up.

I'll keep the frame in a local `owner` and dispose it right after the dialog. The `MsgBox` constructor, the text, the modality and the `id` check stay exactly as they are. Reusing one shared frame across calls would also work, but a local that is disposed right away is simpler and has no lifetime questions. Reading `message.id` after disposing both windows is fine, because it is a plain field. The main thing a test should pin down is that the owner frame is no longer displayable after the confirmation, whichever answer the user gives.